On the bind-mobile screen, once any operation has succeeded, a later failure of binding a phone number produces no message at all, so the user gets no feedback on why the bind did not happen. Bind failures should always show the server's error message, even after an earlier success.

In the success handler, a type 3 event (binding the phone) sets m_bSuccess to true and shows the "bound successfully" dialog. The flag's purpose is to suppress later failure prompts from the server. In the error handler, the prompt is gated on !m_bSuccess and a non-null msg. That check runs before the type 3 branch further down resets m_bSuccess. So the first bind failure after any success shows nothing, and that is the case the user needs to see.

I'd rather not move the reset above the check. That would change timing for every event type, and suppression for other operations should stay as it is. Instead I relax the gate so that event type 3 always prompts when msg is non-null. I also update both comments to describe the exception. A test should cover three cases: a type 3 failure after a success shows msg, a non-type-3 failure after a success stays silent, and a null msg never prompts.